When an ARTICLE_BY_TOPIC channel arrives with no topics list, building the premium channel list crashes because the code iterates over the null list. Such a channel should add no rows, so the rest of the list still renders.

Today, in PremiumChannelListEntity, the ARTICLE_BY_TOPIC branch loops over channelEntity.topics and builds one PremiumResourceEntity per topic, tagged ARTICLE_BY_TOPIC and given the channel title as sticky title. The comment even admits that a null topics list throws. A backend response that leaves topics out for this type therefore takes down the whole list conversion.

I'll add the null check to the else-if condition itself, not wrap the loop. A null-topics channel then falls out of the branch chain and nothing is added for it, which is the intended behaviour. It probably reaches no later else branch, but that still needs a look. I'll also update the comment to say a null list adds no rows. An empty list already adds nothing. Whether the REGULAR branch has the same exposure still needs a look. A test should feed an ARTICLE_BY_TOPIC channel with null topics next to a normal channel, and assert no exception and that only the normal channel's rows appear.